The dependency that our view models use to get the current wallet is called MarketData. That name is misleading. It is built only from WalletRepository2, and it has nothing visible to do with market prices. It also breaks the "…Interact" naming that its neighbours follow, such as GasEstimateInteract, TransactionInteract and BalanceInteract. Please rename it everywhere it is injected or provided so that the name says it gives access to the current wallet. Behaviour, argument order and wiring must stay exactly as they are. This matters because anyone reading the DI graph today will expect a market-data service.

SendViewModelFactoryFactory keeps a Provider<MarketData> next to nine other constructor arguments: the module plus eight other providers. In get() it resolves every provider left to right, in the order of the parameters of ViewModelModule.provideSendViewModelFactory, and wraps the result in Preconditions.checkNotNull. The MarketData provider is the third argument. ViewModelModule builds MarketData simply as new MarketData(walletRepository) from a WalletRepository2. VoteViewModelModule and WalletViewModelModule each have an identical provideMarketData method. From that construction, the class is probably a current-wallet accessor, not a market feed. The name is the whole problem, so I want a pure rename with no change in behaviour.

I will rename the type to match the other interactors and rename every field, parameter and provider method that carries the old name. The other route would be to leave the class alone and only rename the local variables, or to add a thin wrapper type. A wrapper would create a second binding for the same object and double the places to maintain. A variables-only rename leaves the misleading type name in every import. A straight rename keeps the graph shape identical, so the Dagger bindings, scoping and instance semantics do not move. ViewModelModule has no scope annotation on these methods, so each injection still gets a new instance, and the comment in the factory's get() still holds after I swap the example name.

Argument order is the part that needs care. The comment in provideSendViewModelFactory warns that several arguments share a type family, so a swap there might still compile. The renamed parameter has to keep its position in four places. Those are the constructor of SendViewModelFactoryFactory and its static create, where it is fourth after the module, the call inside get(), and the module method that forwards to new SendViewModelFactory, where it is third. The same applies to VoteViewModel, where it stays the first argument, and to MainViewModel, where it stays fifth after historyUseCase. The assert lines in the constructor only run with assertions enabled. I will rename them alongside the fields so the null checks still cover all ten arguments.

Other places have to change with this. The class file itself needs renaming. The constructors of SendViewModelFactory, VoteViewModel and MainViewModel need their parameter types updated. RepositoryProviderFactory returns Factory<MarketData> and calls PaymentModule2.provideMarketData, so its return type and that call have to follow. PaymentModule2 itself still needs a look, because its method name must match what the factory calls. The doc comments in RepositoryProviderFactory and VoteViewModelModule name the old type, so I will update them as well. After that, a project-wide search for MarketData and marketData should come back empty.

As an edge case, the same provider method lives in four modules. If any component ever installs two of them together, Dagger would report a duplicate binding. That is true today as well, and the rename keeps it exactly as it is, so I am not changing module composition here. Beyond that, there are no logic edge cases, because no condition or value changes.

A test should confirm that everything compiles and that SendViewModelFactoryFactory.get() passes the instance from the renamed provider as the third argument to provideSendViewModelFactory. It should also confirm that the other providers are still called in their current order. A second check should show that a module returning null still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Similar small tests for the vote and main view model providers would pin the argument positions there.